The binding class for the pre-broadcast screen refers to resources through the classes `R$id` and `R$layout` in `com.bravarex.chat.live`. Those names look like nested-class binary names, not the source-level form. They don't resolve as normal Java references against the generated R class, so this file fails to compile alongside the rest of the module. The binding should refer to its layout and view ids through the module's regular R class, so the project builds and the screen can inflate and bind its views as it is meant to.

Right now `ActivityPreBinding` imports `com.bravarex.chat.live.R$id` and `com.bravarex.chat.live.R$layout` as if they were top-level classes. `inflate` passes `R$layout.activity_pre` to the inflater. `bind` walks a labelled block, `missingId`, assigning each id from `R$id` into a local `id` and looking up the view with `ViewBindings.findChildViewById`. It breaks out at the first null. The ids run from `anchor_btn_cancel` through `tv_live_time`.

The problem is the naming. In source the generated resource class is `R`, and its `id` and `layout` members are static nested classes. They are reached as `R.id` and `R.layout`. The dollar form is how a nested class is named at the binary level. Writing it in source as an importable class is unclear at best, and most likely will not resolve. So the fix is to import `com.bravarex.chat.live.R` once and replace every `R$id.x` with `R.id.x` and `R$layout.activity_pre` with `R.layout.activity_pre`.

I could instead import the nested classes directly, with `import com.bravarex.chat.live.R.id` and `R.layout`, and write `id.anchor_btn_cancel`. The local variable named `id` inside `bind` would obscure that class name and read badly. Referring through `R` is the conventional form for binding classes and keeps the local `id` unambiguous.

The behaviour of binding should not change. Lookup order, the break-on-first-missing logic and the cast-on-assignment comments all stay as they are. Only the way each integer constant is named changes. The first missing id is still the one reported. A view declared in XML with a different class still fails with a ClassCastException, not the missing-view error. One thing to watch is that the package `com.bravarex.chat.live` must really be the namespace whose R holds these ids. The ids `anchor_btn_location` and `layout_live_cover` come from a layout that also uses `ShadowContainer` and `TCCustomSwitch` from the `com.tencent.qcloud.xiaozhibo` packages. If the module's namespace differs, the import needs adjusting, and that still needs a look.

Other binding classes in the project probably use the same `R$id` and `R$layout` form and need the same rewrite before the module compiles. I should search the whole source tree for `R$` references, including other resource types such as `R$string`, `R$drawable` or `R$style`, not just this file. The part of `bind` beyond `tv_live_time` likely has more lookups and the final constructor call, and those need checking for any remaining dollar references too.

For verification, the first check is simply that the module compiles. Beyond that, an instrumented test could inflate `ActivityPreBinding` from a real context and assert the root and each field are non-null, which pins the ids to the `activity_pre` layout. A second test could bind a stripped-down view hierarchy missing one id. It should assert that the failure message names the first missing resource in lookup order, confirming the labelled-break behaviour is preserved.